Continuation classes such as IteratorContinuation3 currently extend the project's own CoroutineImpl in the unnamed package instead of the Kotlin runtime's continuation base. They should sit on the standard Kotlin coroutine machinery, so they interoperate with ordinary Kotlin suspend code and callers can pass any Continuation.

Today IteratorContinuation3 extends unnamed.CoroutineImpl. Its constructor takes a CoroutineImpl and forwards it to super. invokeSuspend stores the result and sets the sign bit on label so that selectLocations can tell a resume from a fresh call. The iterator field keeps its place across suspension. Because the constructor takes CoroutineImpl, only our own continuation type can be the completion. That blocks any caller whose continuation comes from the Kotlin runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain Continuation, since that is the type the runtime base class expects for its completion.

The same edit is needed across the sibling continuations: ResultContinuation6, PlaybackContinuation, FlowSourceContinuation, LoadContinuation5 and others. I will keep the fields, label handling and invokeSuspend bodies as they are, so resume behaviour does not change. After that, I still need to check whether unnamed.CoroutineImpl has any remaining users, and whether it offers anything the state machines rely on that ContinuationImpl lacks. A test should drive selectLocations through a suspension and check that iteration resumes at the saved iterator position.